The mine tab takes its name and ID from the locally cached signed-in user. After a log-out or an account change, it can show stale or empty values. The name and ID should instead come from the user's current profile on the backend, the same data that already drives the VIP labels, so the page always shows the account that is actually signed in.

Right now onResume reads CurrentSession.getUserInfo() and writes nickname and usercode into tvMineVquUserName and tvMineUserId. Empty strings are the fallback when there is no cached user. Then onResume calls vquGetUserInfo and vquWalletIndex. The userHome observer in initData only sets the VIP texts. So the header shows whatever the session cache holds, and that cache is probably not cleared on every log-out path. I'd rather not rely on it. The fresh user home reply arrives on every resume anyway, so I'll set the name and the "ID：" text inside that observer. The CurrentSession import then goes.

VquUserHomeBean.UserInfo has to gain nickname and usercode, with empty defaults so a reply missing them still binds. One visible effect is that the header stays unset until the first reply arrives. A test should sign in a user with a known nickname and code, open the mine tab, and check that both texts appear. Ideally it also shows that after signing in as another account, the new values replace the old.